The schedulers factory in app.di.rx is hard to read and maintain. It refers to the scheduler type, the factory interface and the null-check helper only through short, unclear names such as w, q0.b.c and j.d. It should use the real RxJava, Dagger and Kotlin names so readers can tell which schedulers are supplied. Its behaviour must stay the same.

Today SchedulersFactory.get() reads three values through opaque names. The main-thread scheduler comes from a static field, t0.b.c0.a.a.a_5, and computation and io come from t0.b.k0.a.b and t0.b.k0.a.c. All three are typed as w. The main-thread value goes through Objects.requireNonNull with "scheduler == null", and each value then goes through j.d with a message naming the intended call, such as "Schedulers.io()". The class implements q0.b.c. Those messages already say what the fields mean, so I will call AndroidSchedulers.mainThread(), Schedulers.computation() and Schedulers.io() directly, type them as io.reactivex.Scheduler, implement dagger.internal.Factory, and use Intrinsics.checkNotNullExpressionValue.

I will keep the same order, mainThread, computation, io, because that is the order the constructor takes. The requireNonNull check and its message also stay. One local variable is named io, which sits beside the io.reactivex package; inside that variable's own initializer the name io means the variable, not the package, so io.reactivex.schedulers.Schedulers.io() there does not resolve. SchedulerProvider's constructor has to switch from w to Scheduler at the same time, and the other factories need the same cleanup of q0.b.c, z.y.c.j and u0.a.a. A test should check that get() returns a SchedulerProvider whose mainThread, computation and io match the corresponding library schedulers.